The button item binding still takes the old curation presenter type as its view model, but curation click handling now goes through the post curation listener. The button binding should accept the listener type, both in its view-model setter and through the generic variable setter, so that it matches the other curation item bindings and clicks reach the current handler.

ButtonItemBinding stores a CurationPresenter as its viewModel. setVariable casts the incoming object to that type when the id is 31, and onItemClick copies the field into a local CurationPresenter before the null check that ignores early clicks. The sibling bindings TripListBinding and QuickMenuItemBinding are moving to PostCurationListener for the same variable, and ItineraryFeedItemBinding already uses it. If this binding is left as it is, anything that binds a listener under id 31 would fail the cast, and the shared handler could not be passed in.

I am swapping the type in four places: the import, the local in onItemClick, the cast in setVariable, and the parameter of setViewModel. Nothing else in the logic changes. The field declaration probably lives in ButtonBindingBase, and its type needs to change there as well. Callers that still pass a CurationPresenter also need checking. A test should check two things: setVariable(31, listener) returns true and stores the listener, and a click before any view model is set is still ignored.